When an image download in the slideshow dialog fails partway, because reading the connection or writing to the file throws, the input and output streams are never closed. Descriptors leak, and the partial file may stay open. Both streams should always be released, whether the copy succeeds or fails.

The download code in SlideshowDialogFragment opens a BufferedInputStream over the connection and a FileOutputStream on the target file. It copies in 1024-byte chunks and publishes progress when lenghtOfFile is positive. Only at the end does it flush and close both streams. If read, write or publishProgress throws, the close calls are skipped. Both handles stay open until garbage collection, and the file may not be fully released before anything else touches it.

I'll wrap both streams in a single try-with-resources and keep the loop and the flush inside it. That is cleaner than a finally block with null checks and nested closes. Resources close in reverse order, output before input, and a close failure on one still lets the other close. The copy logic, the progress formula and the later FileProvider and SqlHelper steps stay as they are. Any exception still propagates to the surrounding handler exactly as before. A test should force a failure mid-copy and check that both streams end up closed.